The new login screen's binding class names several of its text views differently from their layout ids and from the older login screen's binding. The view with id `title` is exposed as `titleTextView`, while the older binding exposes it as `title`. `hint_text`, `first_text`, `second_text` and `third_text` come out as `hintTextView`, `firstTextView`, `secondTextView` and `thirdTextView`. Code that talks to both screens cannot use the same names, and the fields don't follow the usual rule of deriving a field name from the view id. The public fields should be `title`, `hintText`, `firstText`, `secondText` and `thirdText`.

ActivityNewLoginBinding holds a ScrollView root plus fourteen child views, each found in the static bind path by id through ViewBindings.findChildViewById. Most fields already follow the id-to-camelCase rule. For example, emailEditText, codeLayout, firstImage and submitButton all read as direct translations of their ids. Five TextView fields break that rule. R.id.title is bound as titleTextView, and R.id.hint_text, R.id.first_text, R.id.second_text and R.id.third_text become hintTextView, firstTextView, secondTextView and thirdTextView. The comment above the title lookup even says that ActivityLoginBinding binds the same id as `title` and this class does not.

The cause is only naming. The lookups use the right ids, and the views are found and checked for null correctly. But the public surface of the class doesn't match what the layout ids predict, and it doesn't match the sibling login binding. Anyone writing code that works with either screen's title has to remember which spelling applies where. Anyone reading a layout id can't guess the field name.

The fix I want is to rename the five fields to title, hintText, firstText, secondText and thirdText, matching the ids. That means renaming in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I'll keep the argument order exactly as it is. The constructor is positional, and only the names change, not the slots. I could add alias fields or keep the old names as well, but that would leave two names for one view and keep the inconsistency alive. A clean rename is the simpler result. The comment above the title lookup also has to change, since it would otherwise describe a mismatch that no longer exists. It should say the view is bound under the same name as in ActivityLoginBinding.

Inside bind, the locals become plain names like `title`. The method is static and works on the rootView parameter, so there is nothing for `title` to shadow there. The labeled block `missingId` and the later String `missingId` stay as they are, and their use is unaffected. The lookup order doesn't change, so `id` still holds the failed lookup when a view is missing, and the error message still names that resource. The ScrollView cast at the end also stays exactly as it is.

Public fields are renamed, so every caller that reads binding.titleTextView, binding.hintTextView or the three numbered text fields would stop compiling. Nothing else in this change touches such callers. I still need to check the project for uses of the old names, probably in the activity that inflates this layout. If there are any, they need the same rename, or the build breaks.

A test should inflate the new login layout, bind it, and assert that title, hintText, firstText, secondText and thirdText are non-null. Each should be the view with the matching id: R.id.title, R.id.hint_text, R.id.first_text, R.id.second_text and R.id.third_text respectively. It should also check that removing one of those views still produces the missing-view error naming that view's resource. That confirms the renamed locals didn't disturb the `id` bookkeeping.